Stat calculation in BattleUnit crashes for units that have no equipment box: the rate computation for two stat cases dereferences equipBox without checking it. Separately, stat 57 for non-mobile units reads the wrong equipment bonus slot (52 instead of 46), so its value is wrong. Units without equipment should get correct stats without errors, and stat 57 should match its mobile counterpart's source.

In the two switch cases that build sum and rate from equipBonus(54)/statBonus(25) and equipBonus(55)/statBonus(26), the code adds statBonus(14) and equipBonus(14) only when the bonus is non-zero and equipBox.isBonusBlocked() is false. That call runs with no null check. Yet the code right after it guards with "if(this.equipBox!=null)", so a null equipBox is clearly an expected state. Any unit with a non-zero bonus 14 and no equipment box then throws a NullPointerException. I treat a missing box as "not blocked", so the skill and extra rates still apply, by writing the condition as equipBox==null or not blocked. That keeps the short-circuit order and leaves behaviour unchanged when a box exists. Skipping the bonus when the box is null would be a behaviour change with no evident reason.

In case 57, the mobile branch is built entirely from index 46: statBonus(46), equipBonus(46) and sumOf 46. The non-mobile branch uses equipBonus(52), which looks like a wrong index, so I switch it to 46. Tests should cover a unit with a null equipBox and a non-zero bonus 14 in both rate cases: no exception, and the rate is included. They should also check that non-mobile stat 57 equals skillPoints plus equipBonus(46).